SwitchedContentLambda and the other composable content lambdas in the sheet UI are typed against an unclear T.m parameter rather than the Compose Composer. Their signatures should name Composer directly, so the code reads clearly and matches the helpers that already cast to Composer.

SwitchedContentLambda is currently a Lambda<Unit>(2) that implements Function2<T.m?, Int, Unit>, and its invoke takes composer: T.m?. It is unclear what T.m stands for. The helpers that take this parameter cast it straight to Composer anyway, as in "val composerImpl = composer as Composer". So the parameter is really the Compose runtime Composer, and the signature should say so. I will switch both the Function2 type argument and the invoke parameter to Composer?, keeping the nullability exactly as it is. I also need to add the androidx.compose.runtime.Composer import. The constructors, the kind dispatch and the changed/defaults handling stay as they are.

I will not add a typealias for T.m. Renaming at every use site keeps the types honest. The same rename has to happen in SheetContentLambda, SlotContentLambda, SelectionHandleLambda, DualContentLambda and the Function3/Function4 variants. Each one keeps its own nullable or non-null form. Any file that lacks the import needs it added. The PaymentSheetHelpers functions change their composer parameter in the same way. The remaining "as Composer" casts then become redundant, which is harmless. The one behaviour to pin down is that the project compiles and each content lambda still renders the same under composition.